The opening screen lets people sign in only with email or phone. We want a "sign in with Google" choice as well. A new user should go on to the quiz and a known user to Home, the same way as after other sign-ins. If no Google account is available, the loading indicator should simply end.

The view model behind the opening screen takes no arguments today. That is why this test builds it with a bare OpeningViewModel(). Google sign-in needs two things in the view model: the session helper, to run the auth request, and the Google sign-in options, to ask the credential provider for an id token. I am passing both through the constructor instead of having the view model reach into the app graph itself. That keeps it testable and lets the screen supply the context only when the user taps.

Once the constructor changes, this test no longer compiles. I will take the component from the Robolectric VivaApp and pass graph.sessionHelper() and AppComponent.createGoogleSignInService(graph), so the test uses the same wiring as the app. Its existing checks of SignUpResultHandler routing should stay as they are. Whatever creates the view model in the app also needs to pass these arguments, and that still needs a look.